In GameScene's adjustMalletGoingOut, which clamps player mallets inside the court's top and bottom borders and resets CPU objects that leave the court, a local variable named posX holds a vertical value. It is always the sprite's y plus half its height, and it is compared only against vertical limits. The misleading name makes this boundary logic hard to read and easy to break when someone later adds a horizontal check. Please rename it so it says what it holds. Behaviour must not change.

Right now adjustMalletGoingOut declares a float posX and assigns it obj.getSprite().getY() + obj.getSprite().getHeight() / 2f in three places: before the top-border check for player objects, before the bottom-border check, and in the CPU loop. Every comparison made with it is vertical. It is tested against getCourtTop() plus half the scaled height, against getSceneHeight() minus getCourtBottom() minus half the scaled height plus mWallThick, and, for CPU objects, against getCourtTop() and getCourtHeight() minus getCourtBottom(). So the value is the sprite's vertical centre in pixels, and "X" in the name is simply wrong. It sits next to posYTop and posYBottom, which are real y targets in meters, and that makes the mismatch confusing.

I'll rename it to centerY. That says it is a centre and that it is vertical. It is also clearly different from posYTop and posYBottom, which are snap targets in physics units, not a current pixel position. I thought about reusing a y-style name like posY, but next to posYTop and posYBottom it would read as one of the same family even though the units differ. centerY avoids that. I'll keep the separate recomputation before the bottom check as it is, because the goal is a rename only and the top branch may move the body.

I won't touch anything else in the method. The scaled height is still used in the limits while the unscaled height is used for the centre. The bottom check still allows mWallThick of slack. The CPU check still uses getCourtHeight() where the player checks use getSceneHeight(). These may deserve attention, but changing them would change behaviour, which this task rules out.

Because posX is a local variable, nothing outside the method refers to it. No other code needs updating, apart from making sure every use inside the method is renamed. A test should show that behaviour is unchanged. A player mallet placed above the top limit should still snap to posYTop at the same x. One beyond the bottom limit plus mWallThick should still snap to the bottom. A CPU object outside the court should still be reset.